Grouping looks into tabs has no single rule for which looks count as the user's own templates. It also has no rule for which looks stay out of the standard list: the current look, the last edit and user looks. Each caller decides this itself, so the tabs can disagree.

Today UiUtils offers isUserPreset, which treats a preset as the user's own when it is neither default nor shared, has no "presets/" path prefix, and meets one more condition. The grouping code, probably FilterParamsHelper.groupFilters, has to sort looks into a user-template group and a standard group. It also has to keep the current look and the last-edit look out of the standard group. ExportUtils already has isCurrentLook and isLastEditLook, but nothing combines those with the user-preset test. I want two named predicates. isTemplate reuses isUserPreset, so the template rule stays in one place. isReserved is true for the current look, the last edit, or any user preset. I chose thin wrappers over repeating the three-part condition at each call site so the rule can change in one spot.

Grouping callers probably need updating to use these predicates. A test should check two things. First, a user preset is both a template and reserved. Second, the current and last-edit looks are reserved but are not templates unless they are also user presets.